The tests refer to mod classes by opaque names like c15_p480 and c360_p817, so nobody can tell what a test is touching without looking each one up. The tests should use readable class names, so they are easier to read and maintain.

Right now RangeHelpersTest imports c15_p480 and c360_p817 from cytelin.internal. allOptions(module) casts the module's first setting to c15_p480 and calls setSelected on it, reaching the module through c360_p817.getInstance().getModuleManager(). From how the class is used, c360_p817 is the mod's singleton and c15_p480 is a multi-select setting. HudTest also calls getBooleanSettings on c15_p480. The names say nothing about this.

The classes in cytelin.internal are getting meaningful names: CyteLin, MultiSelectSetting, ModuleBase, SliderSetting, BooleanSetting and RenderHudEvent. Every test that imports the old names has to follow, including ModuleToggleTest, both HudTest classes and InventoryModulesTest. In this file only the imports and the cast and getInstance call in allOptions change, and the behaviour stays the same. I'll still search the rest of the project for any leftover references to the old names. No new assertion is needed. The existing tests compiling and passing is the check.